Call sites across the app still reach the floating-room singleton through the class `app.room.FloatRoomManager2`. The mic seat layout, the room timer, the bottom buttons, the user card, the gold fragments, banners, ads, the room list and the discovery view all do this. We want a single manager, `app.room.FloatRoomManager`, as the one entry point for checking whether the room is floating, starting the hide timer, reporting first-time events and registering listeners. Leaving the "2" name in some places and not others keeps two names for one concept. It also risks callers drifting apart.

Today every caller imports `app.room.FloatRoomManager2` and calls `getInstance()` on it. In this seat layout, `SpeakTimeTask.run` uses `isRoomFloat()` to set the stat's extra field to "mini" or "max". It then calls `reportFirstTime("fb_voiceroom_speaktime")`. The three seat-apply paths each track "voiceroom_speak" and then call `startHideTimer()`. Those are the manager-branch path, the normal apply path and the later apply method. Other call sites use the same methods: the room timer's staytime report, the share, banner, recharge and discovery clicks, and `RoomListFragment`, which also uses `addListener` and `isRoomFloat()`.

What is needed is for all of these to point at `FloatRoomManager` instead. This is a rename of the dependency and nothing more. The methods called stay the same: `getInstance`, `isRoomFloat`, `startHideTimer`, `reportFirstTime` and `addListener`. So the plan is to change the import and each qualified reference, and to leave the stat logic and seat operations alone. I could add a deprecated alias or a forwarding `FloatRoomManager2` to ease the move. I'd rather switch every caller in one go so that only one name remains. This assumes `FloatRoomManager` exposes the same five methods with the same signatures, and that it is the same single instance. I still need to look at the class itself to confirm that. If the two were separate singletons holding separate state, a listener added in `RoomListFragment` and a float state read in `SpeakTimeTask` could disagree. That is exactly what this consolidation is meant to prevent.

The edit has to reach every file that references the old name, and there are more than the ones I've listed. After switching, I'll search the project for `FloatRoomManager2` to make sure nothing still imports it. That covers both Kotlin and Java, and reflective or string uses if there are any. Kotlin callers go through `getInstance()` just like Java ones, so the call form doesn't change.

For tests, the main thing to pin down is that behaviour is identical. `SpeakTimeTask` should still report "mini" when the room is floating and "max" otherwise, and it should still fire the first-time speaktime report. The seat-apply paths should still start the hide timer. A check that the room list still reloads when the manager notifies its listeners would cover the `addListener` path. A compile across all modules is the first gate.